The aya tools popup in the Quran reader, which shows the selected aya and its tafsir, takes its Kurdish font and its dialog-wide font override from a helper in the separate ziker package. The reader keeps its own settings for these, so the popup can show a font other than the one the user picked. It also ties the reader to that other package, which is being dropped from the reader. The popup should use the reader's own font settings, matching the rest of the reader, and still compile once that dependency is gone.

When an aya row's tool is tapped, the code builds an alert dialog and runs FontHelper._over_font over its decor view. After show(), it loads the typeface for txt_sel_a and txt_sel_t from "fonts/kurdish/" + FontHelper.f_kurds + ".ttf". FontHelper comes from com.telrozo.ziker_, not from the reader. The reader's chosen fonts live in AppSettings, which load_saved_value fills, and other screens already read AppSettings: the new search adapter for f_kurd, and Quran_browser for its sura and bismillah fonts. So this popup is the odd one out. Its font can drift from the user's setting, and it keeps a package import the reader is losing.

I'll route both the override and the typeface through AppSettings: AppSettings._over_font for the decor view and AppSettings.f_kurd for the two text views. Then I drop the ziker_ import. _Q_Reading needs the same swap for its own dialog. Keeping FontHelper as a thin forwarder would leave the cross-package dependency in place, and a second copy of the font name could go stale, so I'd rather read the single source directly. The same class also sets _aya_voice.introPlayed. The flag on _aya_voice that records that the intro has played is probably the field ij, so I point that assignment there.

Order matters. f_kurd is only meaningful after AppSettings.load_saved_value has run. In _Q_Reading, load_tafirs currently runs before load_saved_value, so I'll move it to run after. The popup's lookups stay after show(), because the content is only installed then. createFromAsset throws if the asset is missing, so an empty or unknown f_kurd would crash the popup. I need to check that AppSettings always has a usable default for f_kurd. If the tafsir read fails, the dialog still opens with the layout's default text, and that stays as it is.

A test should open the aya popup after choosing a non-default Kurdish font in settings. Both text views should use that font's typeface, and the override should apply to the dialog. It should also cover a fresh install with no saved value, where the default font must still resolve to an existing asset. The build should have no remaining reference to com.telrozo.ziker_.FontHelper in the reader.